In the shopping cart's quantity dialog, an oversized entry such as 99999999999 should be refused, with the dialog staying open like other refused values. A quantity typed with surrounding spaces, such as " 3 ", should count as 3, close the dialog, and update the row.

Right now the test only exercises an empty entry and "1" as refused, and a plain "3" as accepted. The confirm handler behind R.id.confirm probably parses the text of add_shop_number_et straight into an int. If so, a value past the int range or one with spaces would throw instead of being judged. That could crash the activity or leave the dialog in an unclear state. Users paste or mistype such input easily, so both cases need a defined answer.

I want to trim the text before reading it, then parse it in a way that catches overflow. Anything that cannot be read as a sensible quantity should take the same path as the empty and too-small entries, so the dialog stays showing. Relying only on an input limit on the field would not be enough. The check has to happen at confirm, where the existing refusals already live. Trimming should feed both the validity check and the value sent onward, so the row ends up showing "3". The test should pin down three things: all three refused inputs keep the dialog open, " 3 " closes it, and the cart line's add_shop_number then reads "3".